The epaper download code still depends on opaque, single-letter packages for its pair type and shared UI helpers (G9.Pair2, L6.BaseActivity, L6.Snackbars). These should move to the readable, standard equivalents the rest of the app is switching to. That keeps the download result type consistent with the launcher activity that produces it.

DownloadSubscriber is a SingleSubscriber parameterised on Pair2<PdfFileInfo, File>. Pair2 comes from G9, and BaseActivity (used for its LOG field) and Snackbars come from L6. The surrounding code is being moved to androidx.core.util.Pair and to app.ui.common for the shared UI classes. EpaperLauncherActivity already imports androidx.core.util.Pair, so the single it builds will probably emit that type. If the subscriber keeps Pair2, its generic type no longer matches and subscribing fails to compile. I could add an adapter between the two pair types instead. That would keep the obscure type alive for no benefit, so I'm switching the subscriber to the same Pair type directly.

The class signature and the onSuccess parameter both need the new type. How onSuccess reads the two parts still needs a look. If it uses public first/second fields, androidx Pair provides those. Any other accessors that Pair2 had would need rewriting. BaseActivity.LOG and Snackbars should keep the same member names under app.ui.common, but I'll confirm that. A compile of the module, plus a download run that reaches the success path, should show that the progress dialog is dismissed and the PDF is opened.